Several UI calls still pass bare numeric resource IDs, such as the snackbar shown when an imported cover file fails validation. These numbers are unreadable and break silently if the resource table is regenerated. The calls should refer to named R constants instead, with no change in behaviour.

In ResultCallbackAdapter, when viewModel.effectsStore.load(uri) returns anything other than ImportStatus.VALID_FILE, the code calls UiUtils.showSnackbarById with the literal 2131952030 and the fragment's root view, and the cover is left alone. Nobody can tell from that number which string it is. Any rebuild that renumbers resources would make it point at a different string, or at nothing, without the compiler noticing. The fix is to import app.R and pass R.string.cover_error_invalid_file, assuming that is the string the literal currently resolves to. I also need to confirm that the name exists in the project's string resources. The same cleanup is going into other classes, for example PrireNixObserver's play and pause drawables, so this is one piece of a broader sweep.

I am keeping the surrounding logic as it is. The coverChanged ordering and the copy path are untouched. A test should exercise the invalid-file branch and check that the snackbar shows the cover_error_invalid_file text while the cover stays unchanged. It should also cover the valid-file branch, to confirm nothing else moved.